The add-playlist form tests build the form by hand, outside the app, and count a completion callback. They never reach the form as a user does, from the nav rail to Settings to Add playlist, so they miss anything that breaks on that path. They also leave out three things: the refusal when no URL is entered, the guide URL being saved, and setup from a phone, where a page on the TV's network fills in the form. They should run the real app with the D-pad and cover these cases, so the form's behaviour stays covered.

Today the test builds an activity, takes its composition locals and composes `ScreenActions.AddPlaylistContent` on its own inside a `CompositionImpl`. It passes a `Function0` that bumps a `done` counter. It sends raw key events, idles the main looper in fixed steps, and finds the Save button by matching "Save" on the focused line of `form.print()`. This proves the composable works once it is mounted. It does not prove that a user can get to it. It also still assumes the old form: a button labelled "Save" and only name, URL and Xtream fields.

The form now sits on the `GuideSourceForm` state. It has a guide URL, checks the fields when saving, and runs a phone-setup step while it waits. Its doc comment says that step serves a page on the TV's network and that the fields sent from that page fill the form. The old harness cannot reach any of this in a useful way. Wiring the new locals and scope by hand would only copy the app's setup a second time. So I'll start the app through `AppHost.launch` with the launcher intent, unlock it, press D-pad down seven times to reach the last item of the nav rail, Settings, and press centre. Until D-pad focus moves by direction, the press on the Settings row leaves focus on the row's button, not on "Add playlist". For that one step I'll find the "Add playlist" node in the layout tree and call `requestFocus` on its parent, then press centre. The form is open when "Set up from your phone" appears on the screen.

Navigation becomes a helper that presses down until the focused line contains a label, up to 30 presses, and then types text if any was given. The focused line is the first screen line with "focused" that is not the `ComposeView`. Empty fields show as `TextField ""`, so I can step from field to field with that label. The save button is found by its "Add playlist" label. Waiting becomes `host.settle()` repeated up to 40 times until a check holds, which replaces the wall-clock polling.

For M3U, pressing "Add playlist" with nothing typed must show "Enter the playlist URL" and save nothing. After that I press up thirteen times to get back to the top. Then I fill in the name, the M3U address and a guide URL, save, and wait until a playlist exists and the phone prompt has gone. The test checks name, url, type and `epgUrl`, then the two channels and their groups. The Xtream test keeps its refused-login path. It also checks that `server` is saved, and it keeps the account-status and max-connections checks.

The new phone test reads the page link from the screen. It posts a name and an M3U address as a form, and expects "Sent to your TV" in the reply. Then it waits for the message "✓ Received from your phone. Check the details and press Add playlist." The URL must be in a text field and focus must be on Add playlist. One centre press must then save "From phone" with that URL. This machine has no home-network address, so I launch with the `setup_loopback` extra, which lets the page use loopback. The test rewrites the host to 127.0.0.1 and keeps the port and path taken from the screen.

The M3U and phone tests each start their own loopback M3U server and stop it in `finally`. Nothing is disposed by hand any more. I'm relying on Robolectric to reset the app between tests. Whether `AppState` starts empty each time still needs a look, because the refusal check asserts that `playlists` is empty.